The university list misbehaves in three ways. Each time an ad cell is bound, another repeating refresh is added to the shared timer, so scrolling back and forth piles up duplicate refreshes on the same cell. These keep running even after the cell has been recycled. When the device is offline, a recycled university row keeps showing the logo of whatever row it displayed before. Also, an ad that has button text but no link still gets a click that tries to open an empty link. Each ad cell should have exactly one refresh. Offline rows should show no stale logo. Ads without a link should do nothing on tap.

In onBindViewHolder, the NativeAdViewHolder branch calls timer.scheduleAtFixedRate with a fresh NativeAdViewHolderTask on every bind. Nothing keeps a reference to that task. An ad holder that is bound, recycled and bound again therefore collects one more repeating task each time. All of these post MixedTaskRunnable work to the UI thread against the same holder, and only cancelling the whole timer in onDetachedFromRecyclerView stops them. That is the leak. The sibling adapters for entreprises and clubs have the same shape, and I plan to fix them in the same way so the behaviour stays consistent.

The fix I want is to give NativeAdViewHolder a public TimerTask field that holds the task currently refreshing that cell. On bind, I cancel any existing task before scheduling the new one and storing it in the field. I also override onViewRecycled so a recycled ad holder cancels its task and stops refreshing until it is bound again. I considered cancelling and recreating the shared timer. That would kill every cell's refresh and, as noted elsewhere, a cancelled Timer refuses new tasks. Per-task cancel is the narrow tool. A cancelled TimerTask is simply dropped by the timer, and the field is replaced at the next bind, so a null check is enough. I don't need to reset the field in onViewRecycled.

For the logo, the code only starts a Glide load when NetworkUtils.isConnected is true. Offline it leaves the ImageView untouched, which on a recycled holder means the previous university's logo stays visible. Adding an else branch that calls Glide.with(mContext).clear on the image cancels any pending request and empties the view. That is better than setting the placeholder by hand, because it also stops an in-flight load from an earlier bind from landing later.

In bindAds, when btnText is present the code sets linkClickListener to open the link without checking it. I'll guard that so a listener is only set when link is non-null and not empty. Otherwise linkClickListener keeps whatever value it held before this branch, which I need to confirm is null, so that a button with no link does nothing on tap.

Tests should check several things. Rebinding an ad holder leaves exactly one live task, and the earlier task reports it was cancelled. onViewRecycled cancels the holder's task. Binding a university row while offline leaves the image view with no drawable. An ad with button text and an empty link sets no click action.